Reducers built on the shared DSL reducer are confusing to write and review. The entry point is called different things in different reducers, and the helper that queues commands is named after effects while the one that emits effects is named after events. Naming should match the concepts consistently.

Right now `DebugPaywallReducer` overrides `init` to route events, and other reducers override `update` for the same role. Inside it, `Initialize` passes `DebugPaywallCommand.GetConfiguration` to `addEffects`, and `OpenPaywallClicked` passes `DebugPaywallEffect.NavigateToPaywall(variation)` to `addEvents`. So a command goes through a method named for effects, and an effect goes through one named for events. This is probably a leftover from older terminology, and it makes each branch look like it does the wrong thing. I want one entry point name across all reducers, plus helpers named after the type they accept. Keeping old names as aliases would leave the confusion in place, so I'll rename the DSL base and update every reducer in one sweep, including ones not open in front of me. The view-model entry also changes: fragments call `viewModel.accept` directly rather than `viewModel.uiEvents.accept`.

The routing `when` must stay exhaustive, and the `= when` expression form should keep compiling under the new override name. Behaviour must not change. A test should pin that `Initialize` produces only the `GetConfiguration` command with no effects. It should also pin that `OpenPaywallClicked` produces only a `NavigateToPaywall` effect carrying the event's variation, with no commands.